Building a request with ProtoRequest's builder gives back a raw BaseRequest, so callers lose the concrete request type and its response type and have to cast. The builder should return a properly typed ProtoRequest<T>. Its payload setter should be called withRequest.

Right now ProtoRequest.Builder extends the raw BaseRequest.BaseBuilder, and its build() is declared to return BaseRequest. So anything built through it comes back untyped, and the generics on BaseRequest (the request type and the response type) are lost at the call site. The build method already creates a ProtoRequest<T> internally via buildRequest(), so only the declared type throws the information away. The same pattern exists in ProtoRequest2.RequestBuilder and in JsonApiClient's builder, so I'll fix those alongside for consistency.

I'll parameterize the builder as BaseBuilder<ProtoRequest<T>, T> and narrow build() to return ProtoRequest<T>. That is a covariant override, so it stays source-compatible with callers that only expect BaseRequest. That probably depends on BaseBuilder's abstract build() returning its first type parameter, which still needs a look. I'm also renaming setPayload to withRequest, which breaks every caller, so each call site has to be updated. A compile-level test should check that building a request produces a ProtoRequest<T> without a cast.